Posts in the feed often look wrong after scrolling. A multi-image pager that gets reused keeps showing the images of the post it showed before. A post whose caption is blank keeps the text of an earlier post. A text post with no background colour, or with an unknown font index, is left half-styled. Reposts with no caption behave the same way. Errors are swallowed silently, and "# hi" is wrongly coloured as a hashtag. The upload-size check also lets files slightly over the limit through. Each post should show its own content correctly, and failures should be logged.

The stale pager and caption problems come from views that are reused. In loadMultipleImages, when the ViewPager already has an adapter, the code assigns that same adapter back, so the new imgUrls are thrown away and the pager keeps the earlier post's images. In setPostTextView, a caption that trims to empty returns without touching the view, so the earlier text stays. In setRepostTextView, a null caption hits `it.caption!!`, the exception is swallowed, and the old text stays. In both functions the catch block is empty, so I have nothing to go on when a post renders badly.

For the pager, the smallest correct fix is to build a fresh MultipleImagePostAdapter from the current list in both branches. Another option is to push the new list into the existing adapter, but that depends on the adapter exposing a way to update its data and notify the pager, and it probably doesn't. Replacing the adapter is cheap and always correct. The null check stays even though both branches now do the same thing. That is harmless, and I'm leaving it for now.

For captions, a blank caption should set the view's text to an empty string before returning, and a null repost caption should do the same instead of relying on the `!!`. The background check currently reaches `it.background!!` whenever the value isn't "#ffffff", so a null background throws and the view is left half-styled. Using isNullOrEmpty makes null take the white/empty path, and I apply it in both the post and the repost binding. I'm also changing the hashtag pattern from `#(\w+|\W+)` to `#(\w+)`. The `\W+` branch matched "#" followed by spaces or punctuation, so "# hi" coloured "# " as a tag. With only word characters, "#fun day" still tags "#fun" and "# hi" tags nothing.

On the coloured-background and non-text path, `fontArray[it.fontId]` has no range check. An out-of-range index throws after the text is set but before the typeface and size are applied. I'll check `fontId >= 0 && fontId < fontArray.size` and fall back to R.font.sourcesansregular otherwise. I'll keep the try/catch as a safety net, but each catch will call Timber.e(e) so failures show up in logs. I need to confirm Timber is imported in this file and add the import if it isn't. I'll also update the doc comments above both functions so they describe the new behaviour.

In setLargerFileSelectOptionVisibility, `file.length() / 1024 / 1024` is integer division. A file just over the limit rounds down to the limit, and the `>` comparison against maxPostUploadFileSize lets it through. Dividing by 1024.0 keeps the fraction, so a file whose size is between the limit and the next whole megabyte now counts as too large. The comparison against the integer resource still works once it's promoted to double.

Tests should cover these cases. A reused pager should show the second list after it is bound twice. A blank caption and a null repost caption should clear previously set text. A text post with a null background should get the hashtag styling and not be left partly styled. "# hi" should produce no hashtag span while "#fun day" spans only "#fun". A negative fontId and one equal to the list size should both fall back to the regular font. A file slightly over the limit should be rejected while one exactly at the limit is accepted.